The coroutine code in CollectionFragment calls single-letter members such as LifecycleOwnerKt.f and Dispatchers.a, so it is unclear which scope and dispatcher are meant. These should read by their real meaning, matching the renames elsewhere, with no change in behaviour.

When the fragment is attached, this method takes a lifecycle scope from LifecycleOwnerKt.f(this), stores Dispatchers.a in a local named context, and then calls CoroutineLauncher.launch with IoDispatcher.dispatcher and a FragmentCoroutineBlock. The comment says the block runs on the IO dispatcher within the fragment's lifecycle scope, but the names f and a do not say that. The same kind of renaming is happening in other files: BuildersKt.m becomes launch, Dispatchers.b becomes IO, and Log2.f becomes unexpectedElement. So here f should become lifecycleScope and a should become Default, with every caller updated to match.

This is only a rename. The launch call still passes IoDispatcher.dispatcher, and the context local is still never read. I am leaving both as they are so the work stays a pure rename and does not change which dispatcher the block runs on. Any other callers of the old names probably need the same update, and I still need to look for them. There is no new behaviour to test. The project must compile, and the block should still start only while isAttached() is true.